The Robolectric test classes for the app's screens each repeat the same plumbing. Every class starts and stops its own fake platform server, clears the application session, and hand-rolls polling loops that idle the main looper until some field or text changes. The loops differ in iteration count and sleep length. Some helpers live in one test class and are imported by others as if they were shared utilities. The pay tests should use a common per-test server setup and shared wait helpers, so that every suite behaves the same way and new tests have less boilerplate to copy.

Right now the pay test class has a @Before that calls PlatformServer.start() and clears MyApplication's session. It also has an @After that resets CCalls.approvePurchases and stops the server. The same start, clear and stop sequence is repeated in ShopAuthJobsTest, PosJobsOrderTest and CreditCardLoanTest, each keeping its own `server` field. The tests then reach the server through that field to look up wechatOrders or to pay a WeChat order.

The waiting code is where the tests drift apart. Here the WeChat tests loop up to 100 times, calling idle(50), until wx.OrderId is non-empty or wx.btnEnable flips. PosJobsOrderTest sleeps 20 ms and idles the main looper in its own loop. ShopAuthJobsTest has a waitText helper that loops 200 times with a 50 ms sleep. The signature test goes further: it makes a CountDownLatch, queues a countDown on AsyncTask.SERIAL_EXECUTOR so it runs after whatever the tap queued, waits up to 10 seconds, then idles the main looper. Each of these encodes the same idea, "let the app's background call finish and its result post", in a slightly different and easy-to-get-wrong way. ShopAuthJobsTest also exports clickText, waitText and loginWithProfile, which CreditCardLoanTest imports from it. That couples one test class to another.

I'll move the server lifecycle into a JUnit rule, ServerRule, that starts the server and clears the session before each test and stops it afterwards. Tests reach the server as rule.server. I prefer a rule over a shared base class because several of these classes already have their own @Before/@After for other state. PosJobsOrderTest logs in, and the pay tests reset approvePurchases. With a rule, those methods stay and only the server handling goes. The ordering matters here: JUnit runs a rule's before-logic ahead of the class's @Before methods and its after-logic after the @After methods. So PosJobsOrderTest's login still sees a running server, and the pay tests' tearDown still runs before the server stops.

The polling loops become AccountSteps.waitUntil with a condition lambda. The latch-and-idle sequence becomes AccountSteps.queuedCallsDone, which should keep the same meaning: everything already on the serial executor has run, and then the main looper is idled so the posted result lands. waitText, clickText and loginWithProfile move from ShopAuthJobsTest into AccountSteps, and CreditCardLoanTest's imports change to match. In this file the Activity, AsyncTask, Looper, latch and TimeUnit imports are no longer needed. The Javadoc on sign() currently says it logs in, which is wrong, so I'll fix it to say it draws a stroke on the signature pad.

The edge cases sit in waitUntil's timing. Tests here rely on conditions that only become true after a background call completes and a main-looper message is processed, so waitUntil must idle the main looper on each pass, not just sleep. Its bound must be at least as generous as the loops it replaces; the longest of those ran 200 polls at 50 ms. When it runs out it should just return, so the assertion that follows reports the actual value. That matches the old loops, which fell through silently. For the WeChat check-result flow, the test must still see btnEnable become true again before asserting that no activity started and the screen isn't finishing.

Test behaviour should not change. The assertions on order amount, the ￥ text, the result page rows and the "必须签名" toast stay as they are. The refactor is correct if every migrated class passes unchanged with the shared rule and helpers. Running the classes in one JVM also checks that each test gets a fresh server and a cleared session.